Copying a library item that wraps a category fails with a cast error instead of producing a copy. Separately, setting the parent on a library item that has no wrapped node fails with a null-pointer error. Both operations should complete normally.

In the copy path, newItem is built as new LibraryItem(this), so it wraps the current LibraryItem. Calling newItem.getLibraryItem() therefore returns that outer LibraryItem, not a FileTreeCategory. Casting it straight to FileTreeCategory throws. The category that owns the directory sits one level deeper. So I need to cast the result to LibraryItem, call getLibraryItem() on it again, and only then cast to FileTreeCategory and read getDirectory(). That is the smallest fix that follows the wrapping the constructor already creates. I am leaving the rest of the method's flow alone. A test should copy an item that wraps a FileTreeCategory, check that no exception is thrown, and check that the directory is carried over.

setParent always delegates to libraryNode. It fails when libraryNode is null, probably because it is called during construction before the field is assigned, or on an item with nothing wrapped. When libraryNode is null, I will fall back to super.setParent. A test should call setParent on such an item and confirm the parent is stored on the item itself.